The air-quality rating helpers carry weather names that have nothing to do with what they compute. The air-quality view rates PM10 with a "UV level" function, SO2 with "precipitation", NO2 with "wind speed", PM2.5 with "temperature", O3 with "snow" and CO with "pressure". Anyone reading or maintaining this code is misled, and a weather feature could easily pick up one of these helpers by mistake. Each helper should be named and documented after the pollutant it rates. Every band threshold and every returned value should stay exactly as it is today.

In WeatherUtil there are six static methods, and each turns an integer concentration into a rating through a chain of ternary comparisons. The thresholds are inclusive upper bounds. Four of the tables have eight bands and jump from 8 straight to 10, as their comments say. getWindSpeedLevel and getPressureLevel have nine bounds, so they can also return 9. The code is sound. The problem is naming: the methods, parameters and javadoc all talk about precipitation, snow, temperature, UV, wind speed and pressure.

The AqiView caller shows what each one really rates. getUvLevel feeds the PM10 bar, getPrecipitationLevel the SO2 bar, getWindSpeedLevel the NO2 bar, getTemperatureLevel the PM2.5 bar, getSnowLevel the O3 bar and getPressureLevel the CO bar. I'll rename them to getPm10Rating, getSo2Rating, getNo2Rating, getPm25Rating, getO3Rating and getCoRating. Each parameter becomes the pollutant name, and the javadoc will describe a concentration going in and a rating coming out. That mapping has to follow the current call sites exactly. Matching by threshold shape or by the order the methods sit in the file would be wrong, because that order does not match the order of the calls in AqiView.

One option would be to add the new names as wrappers and deprecate the old ones. I don't think that's worth it. These are plain static helpers, and the only caller I know of is AqiView. I still need to search the whole project for the old names, since any other caller would break when they go away. If the search turns up a real weather feature using one of them, that caller needs its own look rather than a blind rename. The option I'm rejecting is the one that keeps the misleading names around. A single enum-driven table would also be neater, but it would change structure along with naming, and for now I want a change that is plainly behaviour-neutral.

The bands themselves stay the same. I'll copy every threshold exactly, keep the inclusive `<=` comparisons and the nesting order, and leave each existing comment as it is. Those comments already describe the thresholds and the skipped 9, so they still hold after the rename. The edge cases are unchanged: zero and negative inputs still return 1, and inputs above the last bound still return 10.

AqiView has to move over to the new names at all six call sites. Each call must keep its index source: the fifth index drives PM10, the fourth SO2, the third NO2, the first PM2.5, the second O3 and the sixth CO. Mixing up any of those pairs would compile fine but put the wrong rating on a bar, so I'll check each one. I'll also grep for the old names in resources or any reflective lookups, though that's unlikely.

A test should pin down the behaviour so the rename clearly changes nothing. For each method, it should check values at and just above every bound. For example, getSo2Rating should give 1 at 75 and 2 at 76. getCoRating should give 9 at 150000 and 10 at 150001. getNo2Rating should give 9 at 3840 and 10 just above it. The eight-band methods should give 8 at their top bound and 10 one past it, and never 9. The test should also cover a negative input returning 1.